Several activities compare against bare numbers such as the API level 23 and raw permission or preference-mode integers, which makes the intent hard to read. CompanyPayActivity should express these Android version checks by their named meaning, so readers see at once which platform release gates the behaviour.

In CompanyPayActivity two checks compare Build.VERSION.SDK_INT against the literal 23. One picks the getColorStateList overload that takes a Theme when loading blackColor, whiteColor and redColor. The other chooses between startScan() and the IntentIntegrator scan when the employee status is usable. The number is correct, but a reader has to remember that 23 is Marshmallow. Build.VERSION_CODES.M has the value 23, so using it changes nothing at runtime and states the intent. I keep the >= comparison exactly as it is, so both branches behave the same on every device.

The same cleanup is wanted elsewhere. DirectPayBindCardActivity and RegistrActivity have the same 23 literal. GooglePaymentActivity compares grant results against 0 and -1 instead of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. OpenCodeActivity passes 0 where Context.MODE_PRIVATE is meant. Other literal 23 checks in the project probably still need a look. A behavioural test adds little here; compiling and running the existing scan and theming paths on devices below and at API 23 is enough.